In ToolboxWindow, the local map built in initViewDataHashMap is named with a leading underscore. That breaks the project's Java naming conventions and probably trips style checks. Give the variable a conventional camelCase name, with no change in behaviour.

Right now initViewDataHashMap builds a local HashMap named _viewDataHashMap. It puts one GroupViewData under key -1. The width is 110 for one-on-one and 166 otherwise, the span count is 2 or 3 to match, and the other sizes are fixed at 70, 50 and 70. The method then assigns the map to the viewDataHashMap field. The underscore prefix exists only to keep the local apart from that field. A leading underscore is not normal Java local naming, and a linter would probably flag it.

I'll rename the local to dataHashMap. Reusing viewDataHashMap would shadow the field and make the final assignment confusing, so I want a distinct name. The rename stays inside this one method, so nothing else needs changing. The key, the GroupViewData arguments and the assignment stay the same. A test would only need to confirm that after init, viewDataHashMap holds a single entry at -1 with the width and span count chosen by isOneOnOne.